The resource generator writes the containers, strings, sounds and manifest, but no level data, so a build from generated resources has nothing to play. The game needs eight levels: each one's tile map and tile set, plus one shared container with every level's entities (exits, hints, doors, terminals, lasers, pickups, the player start and guards) and the camera sequences that some zones trigger. The levels should be easy to read and edit as data. Their walls, ledges and pipes must also suit the player's jump, so each obstacle is either clearable or meant to block.

Today the generator's main routine calls writeStrings, writeSounds and writeManifest and stops there. No map files and no entity or sequence data are produced. I need one map file per level and one packed container. The container holds an entity block per level, eight in all, and a ninth entry with the sequences. The existing packed helper takes either one byte array or an array of them, so I can wrap each map and the combined container the same way the other resources are wrapped.

Writing every cell by hand would be unreadable, so I build each level from a template and paint features on top. Every level is a strip of 16-tile rooms, 16 rows tall. Rows 0-1 are ceiling, rows 14-15 are floor, and the outer columns are solid. Every background cell is plain wall. A feature is a rectangle {solid, background, x, y, w, h}, and KEEP leaves a layer alone, so a shadow or pipe can sit behind open space without touching the solid layer. Each map is written as a version short of 1, the width, a height of 16, the tile set byte, and then two bytes per cell: solid first, background second. The floor top at row 14 puts the feet at y 112, which is why nearly every entity stands at 112.

Entities are tables of eleven values, serialised as a 12-byte body behind a length short. X and y are 12-bit values. Their high nibbles share one byte, y's on top and x's below, and the low bytes follow. For example, x 300 and y 112 become 0x01, 0x2c, 0x70. The widest level is four rooms, 512 pixels, so 12 bits is plenty. Rectangle offsets such as -13 are cast to bytes and stored in two's complement, so whatever reads them probably needs to treat them as signed. I keep each list grouped by kind, because the format comment promises that order.

Sequences are indexed by zone state minus 9. Each list needs at least ten entries so that the exit (state 15) and the ending (state 18) resolve, and the guard preview uses state 12. Each step has five meaningful bytes padded to 8. Every non-empty sequence ends with a step whose arg0 is -1, so the camera goes back to following the player.

The geometry depends on the jump, so the movement code changes with it. Gravity becomes 192 per frame instead of 128, in both fall and fly. The jump starts at -1728, so it rises 30 pixels in 8 frames. That lets a 4-tile wall (32 pixels), like the one in level 0 at x 22, block the player while a pipe 5 tiles above the floor can still be caught. While in fly, I also call explode before clearing active. The blast comes from the sprite pool while this sprite still holds its slot, and the old order probably let the blast take this sprite's own slot.

Edge cases: a feature that runs below the grid throws at build time, which is better than a corrupt map. A byte cast silently truncates any value above 255 in the single-byte fields, so params and frame counts must stay small. A test should read each map and check the header values and that the file holds exactly width × 16 × 2 cell bytes. It should decode a known entity and get the right coordinates back, including signed offsets. It should confirm that the container has nine entries, that the sequence entry's count matches and each length is a multiple of 8, and that no zone state points past the end of the sequence list.